The operator screens drive their animated header view through two methods named `a` and `b`, which say nothing about what they do. The `Gp` screen also wraps every `findViewById` in casts it does not need, including a `LinearLayout` cast only to attach a click listener. Give the view's API readable names and drop the redundant casts across the operator activities, keeping behaviour unchanged.

In `Gp.onCreate` the `VusikView` is cast explicitly after lookup. It receives three drawables, `cim2`, `kim2`, then `cim2` again, through `a(viewIds)`, and then `b()` starts it. Each of the five rows `k` through `k4` is cast to `LinearLayout` just to call `setOnClickListener`, which `View` already provides. The local name `viewIds` is misleading because the entries are drawable resources, not view ids. The plan is to rename the view's methods to `setImages` and `start` and update every caller: Gp, Banglalink, Robi, Telilalk and Airtel. `setImages` must still return the view so the chained `start()` call compiles. I keep the repeated first drawable exactly as it is.

I am removing casts instead of keeping or retyping them. The generic `findViewById` already infers `VusikView` and `AdView` on assignment, and for the listener calls plain `View` is enough. That lets the `LinearLayout` import go. Airtel still stores typed `LinearLayout` local variables, so it keeps its import, and the `VusikView` class itself still needs checking. A test would confirm that each screen animates the same three images and that tapping each row fires the same listener as before.